The payment sheet component wires its graph through factories whose names say nothing about what they supply. That covers the event reporter mode, the payment configuration read from the Application, the publishable key and Stripe account id suppliers, the view model factory, the live-mode flag and the view model factory provider. Reviewing or changing the wiring means guessing which factory is which, and none of them can be exercised on their own. I want readable, directly usable factories wired in the same order. Key suppliers must still read the configuration set up last, even when obtained before setup.

In `initialize`, the component builds every provider in a fixed order. The comment at the top says why that order matters: each factory keeps the provider object it is given, so a field passed on before it is assigned hands over null. Several fields come from factories with unclear names. `eventReporterMode` uses `x0_2.a()`. `paymentConfigurationProvider` uses `q0_2.a(applicationProvider)`. `publishableKeyProvider` and `stripeAccountIdProvider` use `s0_2.a` and `t0_2.a` over the configuration. `paymentSheetViewModelFactoryProvider` uses `r0_2.a(...)`, and `isLiveModeProvider` and `viewModelFactoryProvider` use `y0_2.a()` and `u0_2.a()`. The two private getters, `getPublishableKeyProvider` and `getStripeAccountIdProvider`, call `s0_2.c` and `t0_2.c` directly. Nothing in those names tells a reader that one supplies the publishable key and another the account id.

I will point each of these at a named factory with a `create` method: `EventReporterModeFactory`, `StripeConfigProviderFactory`, `LoggingTagProviderFactory`, `SecondaryStringProviderFactory`, `PaymentSheetViewModelFactoryProvider`, `BooleanProviderFactory` and `ViewStateProviderFactory`. The getters will use the static `provideLoggingTag` and `provideSecondaryString`. I am not going to rename every opaque factory in this method. `p0_2`, `o0_2` and the `ug.*` module factories stay as they are for now. Swapping one name for another on a given line leaves its position and scoping alone. `eventReporterMode`, `paymentSheetViewModelFactoryProvider`, `isLiveModeProvider` and `viewModelFactoryProvider` stay wrapped in `DoubleCheck.provider`. `paymentConfigurationProvider`, `publishableKeyProvider` and `stripeAccountIdProvider` stay unscoped.

Leaving the configuration unscoped is deliberate, and it is the edge case that matters most. The configuration is read from the Application, and the app can initialise it again with a different key or with no account id. If I cached it, a component built early would keep a stale key. Unscoped, every `get()` reads whatever was set up last. Reading before any setup should throw `IllegalStateException` rather than hand back something empty. The suppliers built on it must not read at creation time either. The `Function0<String>` returned for the key or account id has to do its read when invoked, so a supplier taken before setup still returns the later values.

`StripeConfigProviderFactory.create` takes a `javax.inject.Provider`, so I cast `applicationProvider` at that call, as the existing calls already do when passing it to the analytics and view model factories. The new factories also have to be able to take a plain lambda as the application source, so tests can build them without the whole graph.

Other files need matching work. The injector that builds the options and link subcomponents still routes null checks, builder requirement checks and provider caching through `ji.h_2` and `ji.d_2`, with `ji.i` as the provider type. Those should move to Dagger's own `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `DoubleCheck.provider` and `dagger.internal.Provider`, so both files read the same way. The factory classes themselves also have to exist in the injection package. It probably still needs a check whether anything else calls `q0_2`, `s0_2` or `t0_2` directly.

Tests should cover the configuration rules. Reading before setup throws. A first init followed by a second one with a null account id is reflected on each `get()`. Suppliers obtained before setup return the values from a later init. For the module values, the view model factory provider should yield a non-null result, product usage should be the singleton set containing "PaymentSheet", and the event reporter mode should differ from the one supplied by the other module. A Robolectric example that builds the sheet and options graphs without configuration, then sets one up and reads it back, would make the startup behaviour easy to see. It should stay outside the default run.